The face-verification result page doesn't work with the data the identity-verify screen passes to it. After verification the page sends the verify request with empty values. It shows a blank real name and ID number and an empty error description. It never offers "enter app" for the login-and-complete-profile entry. It also never saves the phone number or uses the login token.

The page should pick up every value the launcher delivers and use it throughout. Its session check and new-user analytics label should use the app's current gid manager and user-type mapper. This matters because the whole real-name flow depends on it.

Only `success` on this activity is a public `@JvmField`. Everything else is a private `var` with its own naming: `errorMessage`, `realName`, `idNumber`, `userName`, `idType`, `verifyToken`, `pageType`, `loginToken` and `phoneNumber`. `initView` calls `LauncherService.bind`, which probably goes through `FaceVerifyResultActivityLauncher.bind` and writes the extras from IdentityVerifyActivity into fields matched by name. Private fields with different names are never filled. So `initData` calls `verifyViewModel.verify` with three empty strings. `pageType` stays 0, so the last argument is always 1 and the `== 4` branches in `setListener` and the result UI never run. The success screen also shows empty text.

The fix is to make each field a public `@JvmField` and give it the name the launcher and extras use. The mapping is `msg`, `reanName`, `realId`, `orderNo`, `faceId`, `code`, `from`, `passport` and `mobile`. `reanName` reads like a misspelling, and I'm not sure why it is spelled that way. It has to match whatever the sender and launcher use, so I'll keep it rather than correct it here. Another option is to read each extra by hand with `getStringExtra` in `initView` and keep the private names. That would bypass the launcher mechanism the project already uses, and `success` already relies on. It would also mean two ways of loading the same page. I'll also add a comment above the fields saying who sets them, so nobody makes them private again.

Every use has to follow the rename. `verify` takes `orderNo`, `faceId` and `code`, and its last argument is 2 when `from == 4`. The button click and the success layout check `from == 4`. The success screen shows `reanName` and `maskIdNumber(realId)`, and the error text shows `msg`. `verifyByLogin` receives `passport`. Saving the phone number after login checks `mobile`, skipping it if blank or if it contains `*`. Since the launcher probably binds `mobile` too, it needs `@JvmField` as well. I should check that it really is among the extras.

Two dependencies also need to match the rest of the app. `SessionManager.needLogin`/`login`, with its `LoginCallback`, becomes `GidManager.isGidEmpty` plus `getGidFromNet`, with `GidGetListener.success(gid)` and `fail()`. The behaviour stays the same: `verifyByLogin` runs right away when a gid exists, runs only after the fetch succeeds otherwise, and a failure only shows the `login_failed` toast. The analytics source label comes from `UserTypeMapper.mapNewUserFlag` in place of `NewUserTextProvider.getNewUserText`. I'll confirm those method names and signatures where the classes are defined.

Edge cases: `success` still changes only in the verify observer, so the page reports failure until a response arrives, which is intended. If `passport` is missing on the `from == 4` path, `verifyByLogin` gets an empty string. That is the same as today's behaviour, and this work doesn't address it. An empty `realId` leaves the ID text untouched. IdentityVerifyActivity and the launcher definition need a look to make sure the keys match these names exactly, including `from` and `reanName`.

A test should start the activity with a full set of extras. It should check that `verify` receives `orderNo`, `faceId` and `code`, with 2 when `from` is 4 and 1 otherwise. On success it should check that the name and masked ID appear and that the button says "into app" only for `from == 4`. On failure it should check that `msg` is shown. It should also cover both branches of `checkLoginAndVerify`: gid present calls `verifyByLogin(passport)` directly, and gid empty calls it only after the fetch succeeds.